The load-more callback is still tied to the old background fragment and its imageAdapter field. The grid fragment now owns the adapter and the paging state. Infinite scroll in the grid should append the loading placeholder to the grid's own adapter, so paging keeps working after the move.

Right now ReadyCallback holds a BackgroundFragment. In onLoadMore it reads that fragment's imageAdapter, posts a LoadingItemAdder on a new Handler, and from there the delayed cleanup takes over. The paging pieces are moving to GridFragment, and the adapter field there is called adapter. So this callback has to take a GridFragment and read fragment.adapter. Otherwise it no longer compiles against the fragment that actually uses it.

I keep the class shape and the Handler use as they are and only retarget the type. The sibling classes get the same treatment. RemoveLastItemTask now loads the next page through pagedImages and clears scrollListener.isLoading, and RequestCodeCallback routes to the fragment's callback. The Handler caveat still applies, so onLoadMore must run on a looper thread. Whoever constructs ReadyCallback probably needs updating and still needs a look. A test should check that onLoadMore appends the loading item to GridFragment.adapter.